The step in ChoosePlanViewModel that turns plan data into screen data is hard to read. Its locals have meaningless names like intValue, list, list2, iterable and arrayList3. The lists are aliased to raw Iterables and then cast back inside each loop. Because of this, it is hard to tell which list holds the free plans, which holds the subscriptions, and what each loop builds. Please make this mapping readable, with clear names and properly typed collections, so the code is easier to review and maintain. The ChoosePlanData it produces must stay exactly the same.

The mapper first checks the result. It then takes three things from `planData`: an int from `first`, the free plans from `second` and the subscription pairs from `third`. Each free plan becomes a `FreePlanItem` whose duration parts are filtered to those greater than zero and limited to two by `ListUtils.take`. Each subscription pair becomes a `SubscriptionItem`. The two item lists are paired with `productDetails.get("free")` and `productDetails.get("paid")`, and the error argument is left null. The logic is fine. The difficulty is the naming, together with the detour through an untyped `Iterable` alias that is cast back in the for-each header. The inner loop over `parts` has a similar problem: it iterates `Object` and casts each element to `ValuePair`.

I plan to rename the locals to match their contents: `value`, `freePlans`, `subscriptions`, `freePlanItems` and `subscriptionItems`. I will also cast `second` and `third` straight to typed lists. That lets both loops iterate those lists directly and drops the intermediate `iterable` variables. One option is to extract each loop into its own helper method. I am not doing that, because it changes the structure and makes the change harder to review. A pure rename plus typing keeps the behaviour easy to verify. The same cleanup applies to the ConsumablesViewModel mapper, which has the same `iterable`/`arrayList` pattern, and to its error-merging step, where `list` becomes `items`.

Behaviour must not change. `CollectionSizes.sizeOrDefault` still receives the same list object with the same default of 10. The `NullChecks.checkParameter` calls for "plan" and "data" stay where they are. The generic casts are unchecked, as before, so an element of the wrong type would still fail only when it is used. Before I change the inner loop to iterate `ValuePair` directly, I need to check what `ArrayUtils.toList(parts)` returns. If its declared element type is not `ValuePair`, the typed for-each will not compile, and I would have to keep a cast there.

A test should build `planData` with a known int, a few free plans whose durations have zero and non-zero parts, and some product/details pairs. It should then assert the following about the resulting `ChoosePlanData`: the int is passed through; item order is kept; only positive parts appear, at most two of them and in their original order; the "free" and "paid" details are attached to the right sections; and the error is null. It should also cover a `productDetails` map that lacks one of those keys, which should give null for that section's details.